The password-setting screen's binding does not fit how the rest of the app now works with layouts. It implements our own in-house binding interface rather than the AndroidX view-binding contract. It offers no inflate entry point, so callers cannot create it straight from a LayoutInflater. Code that reaches for the submit button, the verification-code field and its layout under the names it already uses finds nothing. I want this binding to be a standard AndroidX view binding that can be inflated directly and exposes those views under the names callers expect, so the screen builds and works like the other migrated screens.

Today PasswordBinding implements layout.LayoutBinding and finds its views through util.ViewUtils.findChildViewById. Its bind logic walks ten ids in a fixed order inside a labelled block. Each step reassigns id before its lookup, so a break leaves id naming the first view that is missing. Only five views end up as fields: button (from android.R.id.button1), countDownView, text1View (from android.R.id.text1), verificationCodeInput and verificationCodeLayout. There is no way to build the binding from a LayoutInflater, so a caller has to inflate the layout itself and then call bind.

The need comes from the callers. The surrounding code probably expects the AndroidX ViewBinding type. It also probably calls PasswordBinding.inflate and reads button1, submitButton, inputLayout and verificationCodeTextInputEditText, none of which exist here. The sibling bindings for phone verification, search input and guest login are moving the same way, so this class has to follow for the screen to build at all.

I will switch the interface to androidx.viewbinding.ViewBinding. The getRoot override already returns rootView as a View, so it satisfies the new contract as is. I will also switch every lookup to ViewBindings.findChildViewById. The order of the ten lookups and the break-on-first-missing structure stay exactly as they are, so failure reporting keeps naming the first absent id. The comment notes that framework ids read as "android:id/button1". I should still check that ViewBindings.findChildViewById searches the hierarchy the same way ViewUtils did.

For the names callers use, I could rename the existing fields or change the constructor signature, but other code probably still relies on button, verificationCodeInput and verificationCodeLayout. Instead I add final alias fields and assign them in the existing constructor. button1 and submitButton both point to button, inputLayout to verificationCodeLayout, and verificationCodeTextInputEditText to verificationCodeInput. Each alias is the same object, not a copy, so nothing can drift, and the public constructor keeps its parameters. The phone-verification and search-input bindings take the same approach.

The two inflate overloads inflate R.layout.fragment_set_pwd with attachToParent forced to false. When the caller asks for it, they add the root to the parent themselves, and then they hand the root to bind. The one-argument form passes a null parent and false. If a caller passes true with a null parent, the addView call will throw, so callers that attach must supply a parent. I still need to confirm that fragment_set_pwd really contains all ten ids, including the framework ones, or bind will fail on every inflate. Beyond this class, the viewbinding library has to be a dependency of the module. The fragment that uses this binding probably needs a look too. layout.LayoutBinding and util.ViewUtils may become unused once the siblings migrate, but I will check for other users before touching them.

A test should inflate through both overloads. It should check that getRoot returns the inflated view and that with attachToParent true the root is added to the parent exactly once. It should also check that each alias is the same reference as its primary field. A layout missing one id should still fail with the first missing id in lookup order, including the "android:id/button1" form for the framework button.